Screens that save to or read from shared storage misbehave under the Robolectric-driven app tests: the simulated device reports external storage as unavailable. Every test should start on a device that looks like it has mounted storage, so those flows can be exercised end to end.

Right now the @Before method startServer in AppTestBase only starts a fresh MallServer on port 0 and points the app at it through the "mall.api" system property. Nothing sets the simulated storage state, so a check of Environment.getExternalStorageState probably does not return MEDIA_MOUNTED. App code that gates file work on that check would then take its "no storage" branch. Tests that walk through such screens would see an error toast or dialog, or nothing written, and that does not match a real device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of startServer, before the server starts. Putting it in the shared base class covers every subclass. Repeating it per test would be easy to forget. Since Robolectric probably resets shadow state between tests, setting it in @Before each time keeps tests independent. The related screen tests that rely on this still need a look, and they should assert that the save path succeeds.